The transaction type is passed around as a bare integer in the model and database layer: 1 for an expense, 2 for a transfer, 3 for income. Constructing a Transaction or Category, or asking DBAdapter for category balances and category lists by type, means passing these numbers. Nothing stops a caller from passing 4, and a reader has to remember what each number means. The Transaction.TransactionType enum already exists, so these APIs should take it instead, and the tests should say EXPENSE, INCOME or TRANSFER rather than numbers.

Today the Transaction and Category constructors, and DBAdapter's getCategoryBalance, getCategoriesByType and getCategoriesBalanceByType, all take the type as an int. The Transaction.TransactionType enum already exists. One test already compares a transaction's getType() against Transaction.TransactionType.EXPENSE, so at least that getter works with the enum. The result is a mixed interface. Callers read an enum back but must write an int in, and the tests are full of unexplained 1s, 2s and 3s. From the transfer handling in the tests, 2 means a transfer, 1 an expense and 3 income.

I want the typed enum to reach all the way through these entry points, so that an invalid code cannot be written and call sites read clearly. Another option is named int constants, but the enum is already in place and already returned by getType(), so a second parallel vocabulary would only add confusion. Somewhere the enum still has to become a number for storage. That mapping probably belongs next to the enum, or in DBAdapter's read and write paths. It needs a look so that rows already stored with 1, 2 and 3 still map to the same constants.

The tests then follow the new signatures. I statically import EXPENSE, and in TransactionJobsTest also INCOME and TRANSFER, and use them wherever a number stood, except for one call in DBAdapterRulesTest. In the TransactionJobsTest helper, the type parameter becomes the enum, and its transfer-target checks change from type == 2 to type == TRANSFER. In CategoryAndPremiumJobsTest, the server-side check becomes c.getType() == EXPENSE, so Category.getType() has to return the enum as well. That is also true for categories parsed from the network response, which means the deserialization of type codes needs checking too.

Not everything moves at once. DBAdapterRulesTest still calls db.getBalanceForCategoryType(1), and I leave that call as it is. That method probably keeps its int parameter for now, and I should check whether it deserves the same treatment later rather than widen this change. While touching BalanceJobsTest and TransactionJobsTest, I also reword two doc comments. They now say which class the guarded behaviour lives in, for example TransactionAdapter and PlanAdapter, or TransactionBaseFragment.fillBase, and state the expected behaviour.

The tests keep asserting the same figures as before. That includes the month category total that leaves out last month and converts EUR at its rate, the lists that leave out idle archived categories, logout wiping categories of the expense type, and transfers keeping their target account. If those still hold with the enum in place of the ints, the int-to-enum mapping is faithful. A wrong mapping, such as swapping INCOME and TRANSFER, would show up at once in the history and balance assertions.